Wallet balance results currently reach the home flow through a separate, dedicated wallet-balance callback on HomeFlowManager. We want loaded balances delivered through the home flow's main navigator, the same entry point the host uses for other home events. Then there is one place to wire, and balances simply aren't delivered when no home host is attached.

WalletBalanceConsumer builds walletBalanceDetailsList.balanceDetailsList in two branches and, in each, hands the list to HomeFlowManager.homeWalletbalanceFlowCallback.onWalletBalanceLoaded. The second call still fires with an empty list when nothing matched, per the comment. That callback is accessed non-null, so it is probably a lateinit or eagerly set property. If the host never set it, this path would fail, and the host also has to register a second object just for balances. I'll route both calls through HomeFlowManager.homeNavigator with a safe call, so a missing navigator just drops the result. I'm not adding a new global.

I keep the empty-list delivery intact, since the host may rely on it to clear a loading state. The navigator interface needs an onWalletBalanceLoaded method. The old callback field and its setup go away, and implementers update to match, which still needs a look. Tests should check that both branches invoke the navigator with the built list, including the empty case, and that a null navigator causes no crash.